Importing common input data for a client through this DAO misbehaves. For the base table, existing rows from every client are loaded instead of only the current client's. For the software table, new rows are stamped with the client id where the file id belongs. Saving also writes to a hardcoded table name. Imports should read and write only the current client's or file's rows, in the DAO's own table.

Today the method builds the target query with a FileGUID={1} condition appended earlier in the method, fills it with fileGuid, and loads dsTarget. For the base table, nothing limits that load to the current client, so dsTarget can hold other clients' rows. When a source row is copied for the _Software table, FileGUID is set to clientGuid, which contradicts the query that reads that table back by fileGuid. The comment beside it repeats the same mix-up. Finally, saveDataset targets "ca_FlowFund_Finance" (plus "_Software"). That literal looks copied from another DAO rather than being this class's table, which the C_TABLE_NAME constant already names.

I'll add a ClientGUID filter, escaped through StringHelper.sqlStr, only when isOtherTable is false. The software branch is already scoped by FileGUID, so it needs no client filter. I'll set FileGUID from fileGuid, correct the comment, and build the save table name from C_TABLE_NAME with the same "_Software" suffix rule. Before trusting the save target, I still need to confirm that C_TABLE_NAME really names the es_ table this DAO works against.

A test should import the same module for two clients into the base table and check that neither run reads or changes the other's rows. A second test should check that software-table rows carry the passed fileGuid and end up in the expected table.